The position/map page has three problems. In browse mode the target location only shows up if it is set before the page is built, and setting it afterwards has no visible effect. Tapping a POI moves the camera, but the highlight and list still show the previously selected item. Closing the page does not stop location updates. All three should behave as a user would expect.

Right now the map setup calls startBackgroundTask right after getting aMap. That task reads targetLat/targetLng, so it only works if locationTo ran before construction, and the comment there admits that ordering dependency. If I start the task from locationTo itself, right after it stores targetLat, targetLng and targetName, the task always sees current values, and the setup path no longer needs to know about them. Callers that still call locationTo early will probably need a check that aMap and the views exist by then. I still need to look at what startBackgroundTask touches, and whether calling locationTo several times starts duplicate tasks.

selectPoi sets poiSelected and moves the camera, but it never assigns selectedItem, so the highlight and adapter keep pointing at the old item. I'll set selectedItem = item after the null guard and update the doc comment to match. In onClose there is an empty line inside the try. Calling deactivate() there stops location callbacks before aMap is cleared and nulled. Tests should cover three things: browse mode shows the target when locationTo is called after setup, selectPoi updates selectedItem while null is still ignored, and no location callbacks arrive after onClose.